The Robolectric tests for the settings screen, the verb notification and the help page have names that start with job numbers, such as job19 to job24, and the class comment calls them "Jobs 19 to 24". Those numbers point to an old work plan and tell a reader nothing about what is being checked. They also break when the plan is renumbered, and they make test reports harder to scan. The test names and the class comment should describe only the behaviour under test, with no job numbering, so the suite reads clearly on its own.

The test class in this file, SettingsTest, has six test methods: job19_eachSettingIsSavedAndApplied, job20_voicesFromTheEngine_installPrompt_systemSettings, job21_notificationsScheduledAtTheChosenTimeAndFrequency, job22_advertisingStatusOnlyInTheEea, job23_notificationFiresAndSurvivesAReboot and job24_helpOpensFromTheSettingsMenu. Its Javadoc begins "Jobs 19 to 24:". After each prefix the names already describe the behaviour. The prefix only links a test to a numbered item from some earlier plan, and that link means nothing to anyone reading a failure report.

I'll remove the jobNN_ prefix from each method name and keep the rest of the name as it is. The class comment becomes "The settings screen, the verb notification and the help page." I considered renaming the tests more thoroughly, for example by splitting the long combined name about voices, the install prompt and system settings. I'm choosing not to. The aim is to drop the numbering, and keeping the current descriptive part makes the rename easy to review and keeps the test bodies exactly as they are. No assertion, setup or helper changes, so the behaviour each test pins down stays the same.

Other test classes probably use the same prefix for other job ranges, because this one starts at 19. I'll need to check those and rename them the same way so the suite is consistent. I also need to look for anything that refers to these tests by their full names: build scripts, CI filters that select tests by method name, documentation, or comments in other tests that say "job 21" and similar. A stale filter would quietly skip the tests instead of failing.

There is no new behaviour to test. The check is that the renamed methods still compile and run as JUnit tests under RobolectricTestRunner. The test count should be the same as before and every test should still pass. This confirms that nothing was dropped by mistake.